The parameters of `handleHit` in `CatScreen` are named `x1, y1, x2, y2`, which reads as two corner points. The values are probably a position plus a width and height. The names should say what the values mean, so callers and readers don't pass the wrong numbers.

Today `handleHit` takes four ints named as two corners and passes them, in the same order, to `catTowerLayout.clearCellsInRect`. When that returns true, it vibrates for 5. Then, if no checked cell remains and the SDK is M or newer, it shows the overlay button. The corner-style names suggest the third and fourth arguments are a far corner. I believe `clearCellsInRect` actually wants a width and height, but I still need to confirm that against its signature and body before committing to the new names.

I plan to rename the parameters to `x, y, width, height` and leave the argument order alone, so behaviour does not change. That is why I rename instead of converting corners into a size inside `handleHit`. Converting would only be right if callers really pass corners, and I must check each caller of `handleHit` before relying on the new names. The same kind of cleanup applies elsewhere: `moveTo` uses `tick`/`index` for margins, and the screen receiver's `viewHandler` really holds the animator. A test could hit a rect covering the last checked cell and assert that vibration and overlay visibility still happen on API 23+.